Several Robolectric UI tests, the library folder rename test among them, each start their own backend server, point the network config at it, register a device, sign in, and stop the server afterwards. Each also carries its own polling helper, and these helpers already differ in their limits. This boilerplate hides what each test is actually checking, and the copies drift apart. I want each test to declare only what it needs, such as a signed-in store for a given device, and to share one server lifecycle and one way of waiting.

Right now the rename test's @Before does everything by hand. It starts a BackendServer on port 0 and sets NetworkConfig.baseUrl to it. It builds a CoreStore over the Robolectric application with a NetworkClientBuilder. It auto-registers the device id "device-rename", copies the returned token onto the client, sets store.user from the returned uid, and assigns RepositoryProvider.store. An @After stops the server. The private waitFor checks the condition up to 500 times, sleeping 20 ms and idling the main looper between checks. The reader report test does the same setup differently: it injects the provider, calls ReaderSession.signIn, and polls against a 10-second deadline. These are two copies of one idea with different behaviour.

I'd rather use a JUnit rule than a base class or a static helper. A rule owns both start and stop, so the server is shut down even when a test fails, and a test can still choose how it is populated. The reader test passes ReaderSession::signIn. This test asks for its own store registered as "device-rename", with user = true so store.user is filled in the way the library code probably expects. Keeping the device id per test avoids collisions between tests. The shared polling helper has to keep idling the main looper between checks and stay bounded. Otherwise a condition that is never met would hang instead of failing.

The other tests that hand-roll the server probably move to the same rule. Their imports shrink accordingly, though any that still use Looper or shadowOf elsewhere need a look before I remove them. The rename test's assertions should stay as they are. What must be pinned down is that the store is signed in and has a user before the test body runs, and that the server is stopped afterwards.